Several pages and views still log through a class called `a_2` in the `com.b.a` package, via calls like `a_2.d(...)` and `a_2.a(...)`. That name gives no hint of its purpose, and it makes logging calls hard to read, search for and maintain. PESalePage and the related pages and popups should log through the project's readable logging entry point, and logging behaviour should stay as it is.

In PESalePage, `a_2.d` is called in four places. Three are catch blocks: the parse inside the unit-text handling, `Double.valueOf(data)`, and reading `moneyInput` in the getter for the input number. The fourth is the "tradeMax 获取异常" message, logged when `getMaxAmount()` returns -1. The other files follow the same pattern. They use `a_2.d` for exceptions and error strings, and `a_2.a` for one- and two-argument debug messages, as in PaymentModePopup's animation callbacks and `fetchPayChannels`. The cause is only naming. The class is unclear to readers, but every call site is a simple static logging call.

I'll switch the import to `com.logging.core.Logger` and map `a_2.d` to `Logger.d` and `a_2.a` to `Logger.log`. Both kinds of argument must keep working with `Logger.d`, exceptions and strings. `Logger.log` needs both the one-argument form and the two-argument tag-plus-message form. Before relying on this I still need to confirm that those overloads exist in that class. I'm not changing control flow. The catch blocks still swallow their exceptions, and the -1 branch still disables confirm. Other files that use `a_2` probably need the same swap, so I'll search the whole project. A compile plus a quick check that logs still come out is enough; there's no behaviour to pin down in a test.